AddCardActivity builds its set of existing card fingerprints through a Guava collections class and method with opaque names (j3_2.i). This is hard to read, and it is inconsistent with the rest of the app, which is moving to the standard Sets and Lists factory methods. It should read clearly and behave the same.

Today, when the screen starts, it reads the EXTRA_NAME_CARD_FINGERPRINTS list from the intent. If that list is null it substitutes an empty Lists.newArrayList(), then passes the result to j3_2.i to build cardFingerprints. From the call site and the surrounding code this is probably Guava's set-from-iterable factory. That name gives no hint of that, and the import pulls in a class that other files are now dropping. Several related files switch the same kinds of calls to Sets.newHashSet and Lists.newArrayList. The clean fix here is to use Sets.newHashSet on the same argument and import Sets in place of j3_2.

The null fallback stays as it is. A missing extra still gives an empty set, and duplicate fingerprints still collapse into one entry. If the cardFingerprints field relies on a particular Set type or ordering, that still needs a look. A test should check that a null extra gives an empty set and that duplicates in the list appear only once.